The recipe list's item click listener is built against an adapter and listener API that the recipe list no longer uses. Tapping a recipe should still log the event and open the recipe detail screen. That requires the listener to fit the list's current adapter, RecipeListAdapter, and its click callback.

Right now RecipeItemClickListener implements an OnItemClickListener from the itemclick package. Its onItemClick takes an AdapterHolder, and it imports RecipeListAdapter from recipelist. The sibling RecipeClickListener in app.insights is moving to BaseQuickAdapter's OnItemClickListener, with onItemClick(BaseQuickAdapter, View, Int), and it uses app.insights.adapter.RecipeListAdapter. This class has to match that, or it can't be registered on the same adapter type.

So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, take BaseQuickAdapter<*, *> as the first parameter, and import the app.insights.adapter RecipeListAdapter. I'm not switching to the holder-based signature. The body stays the same: log the event, then start RecipesDetailActivity with adapter.getItem(position) cast to ImageResourceType. One more thing: the sibling calls logEvent with just the key and no params array, so I'm dropping the empty arrayOf<String>() here. EventLogger.logEventWithParams probably has a matching overload, but that still needs checking.

A test should tap a recipe and check that the detail screen opens with the item at that position.